The tree list adapter in TreeListActivity, and adapters elsewhere in the app, still carry Java-style leftovers. There are non-null assertions on values that cannot be null, casts after untyped `findViewById` calls, and plain symbol swaps routed through regular expressions. The adapter should read as idiomatic Kotlin, with the expand/collapse markers and indentation behaving exactly as they do now.

In `getView` the adapter inflates `tree_view_cell` through `layoutInflater!!`, even though the activity's `layoutInflater` is already non-null in Kotlin. It fetches `content` and `spacer` with `findViewById<View>` and then casts to `TextView`. On every row bind, depending on whether `isExpanded` is "true", it swaps the box and triangle glyphs ("□"/"▣", "▷"/"▼") using `replace(x.toRegex(), y)`. None of these glyphs are regex metacharacters, so the plain-string `replace` overload gives identical output without compiling a pattern on every row bind.

Using `findViewById<TextView>` lets the generic parameter do the cast. The non-null result type stays the same, so `holder.content` and `spacer.layoutParams` behave as before. I am dropping `!!` only where the receiver is non-null by type. The `holder.content!!` uses stay, because `content` is a nullable holder field. The left-margin arithmetic (`nodeLevel * 60 + 1`) is untouched. The other adapters get the same kind of cleanup in the same pass. A quick check should confirm that expanding and collapsing a node still flips both glyphs correctly and that nested rows keep their indentation.